The static refresh helper in FolderPickerActivity, and similar static callbacks in sibling classes, take their owning object through a parameter named `this$0`. That name is hard to read and says nothing about what the argument is. I'd like these parameters to have descriptive names so the helpers are easier to follow, with behaviour left exactly as it is.

`refreshFolderList` takes the FolderPickerActivity as `this$0` and null-checks it. It then reads `folderFragment` and `viewModel` from it. If either is null, it calls `throwUninitializedPropertyAccessException`, with "mFragment" or "mViewModel" respectively. Nothing is wrong with the logic. The only problem is the opaque parameter name, which makes every field access read oddly. I'll rename it to `activity` and update each use.

I'll keep the "this$0" string passed to `checkNotNullParameter` unchanged. That way the exception message for a null argument stays the same, and the change is a pure rename with no visible effect. Renaming that literal would be a behaviour change, however small, and doesn't belong here.

The same pattern recurs in the other pickers, the recycle bin, the detail dialog and task, the permission controller, the storage tip and the scan listener. Each gets a name fitting its type, such as `dialog`, `task`, `controller` or `listener`.

A test should confirm the error messages are unchanged:
- a missing fragment still throws with "mFragment";
- a missing view model still throws with "mViewModel";
- a null argument still reports "this$0".